SliderPreference reads its custom XML attributes (the min and max labels) through a hand-maintained attribute array in a separate app-level helper instead of the resource-generated styleable. This duplicates resource definitions that can drift out of sync. Reading them from the generated resources keeps them correct.

Right now the SliderPreference constructor calls obtainStyledAttributes with Styleable.SliderPreference, which comes from app.lunar. It then reads index 1 as the min label and index 0 as the max label, and the comment says that order matches the Styleable array. The problem is that this array is kept by hand apart from the attrs resource. If someone adds or reorders an attribute in one place and not the other, the indices quietly point at the wrong values. The class already uses R for setWidgetLayoutResource, so the generated R.styleable.SliderPreference is the obvious source.

I'll switch to R.styleable.SliderPreference, drop the app.lunar.Styleable import, and fix the comment to name R.styleable. The hard-coded indices 1 and 0 stay. That only holds if the generated array puts the max attribute first and the min attribute second, which is probably alphabetical, but I still need to check it against the attrs declaration. A test should inflate the preference with both attributes set and assert that minText and maxText come back the right way round. Other uses of Styleable in the project still need a look before that helper can go.